The permission callbacks for the number-search and call screens implement an interface with an unclear name, c.d.a.b_2, whose two methods are both called a and differ only by parameters. Because of this, it is hard to tell which method handles a grant and which handles a denial. The callbacks should use the permission library's listener interface with descriptive method names, and behaviour should stay the same.

PermissionCallback implements c.d.a.b_2 today. Its no-argument a() is the granted path: it sets NetworkUtils.requestCode to 12 and starts the details screen with extras whose keys must keep their existing spelling, "locationn" included. The a(ArrayList<String>) overload is the denied path and shows a toast listing the denied permissions. CallPermissionCallback has the same shape: granted places an ACTION_CALL to activity.mobNumber, and denied does nothing. The only thing telling the two paths apart is the parameter list, which is fragile.

Rather than renaming methods on the unclear interface, I'll implement com.gun0912.tedpermission.PermissionListener directly and override onPermissionGranted and onPermissionDenied, keeping the bodies exactly as they are. Anything that still references c.d.a.b_2, such as the code that registers these callbacks with the permission request builder, probably needs updating too, and that needs a look. A test should check that a grant starts the details screen with requestCode 12 and that a denial shows the list of denied permissions.